The graffiti screen has several gaps. Tapping the mode button shows its hint but never changes how the brush paints. It should cycle between painting over everything, behind the subject and in front of it. Switching bottom-bar tabs leaves the material list and the colour row as they were: the pattern tab should show the materials, the colour brushes the colours, and the eraser neither. Reloading the material list after a failure can come back empty. Choosing a downloaded material uses a single picture rather than the stamps in its unzipped folder. These make the tool look broken, and the fixes need to be testable.

Right now the click handler on iv_graffiti_mode only makes tv_mode_hint visible and launches a coroutine that hides it again. It never touches graffitiLayer, so the hint describes a behaviour that does not exist. The button should step through three modes in turn: over everything, behind the subject and in front of it. I'll put that cycling in its own click class, constructed with the fragment and called first in the handler, before the hint is shown. That keeps onViewCreated readable, and the mode logic can reach graffitiLayer once that field is internal instead of private.

The bottom-bar tabs (pattern, line, dot, light, eraser) call select(it) and set the draw mode and brush type, but none of them changes which panel is visible. I'll add one small helper that sets cl_material and fl_color_picker together, so no tab can forget one of them. The pattern tab shows the materials and hides the colours. The three colour brushes show the colour row and hide the materials. The eraser hides both. cl_material becomes INVISIBLE rather than GONE, probably so the bar's height does not jump. fl_color_picker uses isVisible, which collapses it.

The reload callback on the load-error view calls loadMaterials(1) again. The view model probably keeps a map of items it has already handed out, to filter out duplicates across pages. A reload from page 1 then filters out everything seen so far and appends nothing. Clearing that map just before the reload fixes it. I still need to check that clearFrameMap on GrafiitiViewModel resets exactly that state and nothing the asset items depend on.

Today clickUseGraffitiMaterial decodes materialBeans[0].pic with BitmapFactory on the IO dispatcher and passes the result to setResId only if decoding works. A downloaded graffiti material, though, is an unzipped folder of stamps under picBgImage. The new step loads every stamp in that folder and replaces the layer's patterns with them. An empty folder leaves no stamp, and the material must not fall back to the previous one. Once that is in place, the BitmapFactory import goes away. The KDoc changes to match.

The callbacks handed to showVipByAdLock and onCustomTextChanged, and the material-shop click, are lambdas today. I'll turn them into small named classes that hold the fragment, the position and the bean, so a test can call them directly. That requires toVip, clickUseGraffitiMaterial, graffitiAdapter, viewModel and rewardedAdLauncher to become internal. I need to check that each of the three VIP/ad/unlock actions keeps the meaning its lambda had: the first went to toVip and the other two used the material. The custom-text callback should still use the material at position 0, and probably now applies the chosen text style as well. The shop click must still start MaterialPreview with REQUEST_MORE_GRAFFITI. The same pattern of internal members and extracted listeners is being applied to DoubleExposureFragment in parallel.

The activity test starts a local material server before the application reads its address, and it clears the material database before each test. A test should pin down several things. The mode button changes the layer's mode in a fixed cycle and still shows the hint. Each tab leaves the expected visibility on cl_material and fl_color_picker. A reload after an error fills the list again rather than leaving it empty. A downloaded material's folder of stamps reaches graffitiLayer, and an empty folder gives no stamp. The locked-material path calls the right action.